On the second page of the directory screen, the search box no longer starts out visible. It should appear only when the user taps the search button, and the user should stay on that page when it does. The existing directory test assumes the box is already usable there, so it needs updating to cover this flow.

Today the directory test goes to page 1 and types "李" into the search box straight away. It then waits until MainActivity.mf's list adapter holds exactly one entry, "李建國". That only works if the box is already visible on that page. The behaviour I want to lock down is that the box is hidden until the button with id sbt is clicked, and that clicking it does not change pages.

After page(1), the test will assert that box.isShown() is false. Then it clicks sbt, lets the UI settle with waitFor(() -> true), and asserts that the box is now shown. It also asserts that the ViewPager under R.id.viewpager is still on item 1, which catches a toggle that wrongly resets the pager. Checking the pager index is a simple, reliable way to prove we stayed put. The filtering checks that follow stay as they are, which confirms search still works once the box is revealed. The only new import is androidx ViewPager, for the cast.